The live-stream share helper only accepts the concrete ShareContent model from the common share package. That ties the share module to that model and keeps callers from supplying share data any other way. The helper should accept share data through the share module's own abstraction, while keeping its current behaviour of building the dialog and panel when items are present.

LiveShareHelper keeps a ShareContent in its shareContent field. setShareContent stores it and, only when getItems() is non-null, calls showShareContent. That method returns early when activity is null and otherwise builds the dialog and panel. The helper already imports ShareChannel, ShareDialog and ShareManager from com.dratetia.clshare.share, and SharePanel from com.dratetia.clshare.impl.view. The one outside dependency is cn.branonex.dratetia.common.share.model.ShareContent, and that coupling is the problem. I want the field and both methods to take ShareDataProvider from the share package instead. I'm keeping the field name and the setShareContent signature name so callers only change the type they pass in.

ShareDataProvider has to expose getItems() and whatever else showShareContent reads from the content. I still need to check those accessors. Other files need work too. ShareContent probably should implement the provider, or callers need an adapter, and every call site of setShareContent must compile against the new type. A test should pin down two things. Passing a provider with null items stores it without building the dialog or panel. Passing one with non-null items builds both, as before.